When the primary geocoder fails and the alternative geocoder is used to look up an address, the point it finds moves the marker but is never kept as the chosen position. If no point had been chosen yet, the position stays at (0,0). The activity should remember the point the alternative geocoder actually finds.

In the catch block of the geocoder lookup, the code sets mPosition to a new LatLng(0,0) when it is null. It then hands mPosition to GeocoderAlternativeGetLatLng with "movemarker". The task only receives the LatLng value. It can move the marker on mGoogleMap, but it has no way to assign the activity's mPosition. So after the fallback, mPosition stays at either the dummy (0,0) or the old point, while the marker shows the new one. Whatever reads mPosition later probably gets the wrong coordinates.

I'll pass the (0,0) placeholder only as a constructor argument and no longer store it in mPosition. That way a failed lookup does not leave a fake origin as the chosen point. I'll use an anonymous subclass and override onPostExecute. It calls super first so the marker still moves, then assigns mPosition from the result. I choose this over changing the task's constructor or callback API because no other file needs to change. The result is assigned only when it is non-null and neither coordinate is -999, which the task appears to use for "not found". A test should check both cases: mPosition takes the found point, and it stays unchanged (or null) on a not-found result.